The click handler that opens the "my profile" settings page and the FAQ page in a Custom Tab uses bare numbers and a raw action string. The color scheme is the number 2, the share state is 0, and the fallback intent's action is spelled out as text. A comment also warns that two of those 2s must be kept in step by hand. A reader cannot tell that 2 means the dark scheme without looking it up. I want both the settings and FAQ paths to say what they mean through the platform and library names, and launch behaviour must stay exactly as it is.

Both branches of this onClick do the same thing. Each builds a CustomTabsIntent.Builder with the title shown and a CustomTabColorSchemeParams carrying the toolbar and navigation bar colors. It stores those params under the key 2 and selects scheme 2, then sets open and close animations and sets the share state to 0. It tries launchUrl first. On ActivityNotFoundException it falls back to an Intent built from the literal "android.intent.action.VIEW" for the same URL. If that also throws, it shows DialogUtil.Notice with R.string.myps_error. Nothing is broken at runtime. The problem is that the meaning sits in numbers a reader has to decode.

The comment above the settings branch shows the cost. It says the scheme is stored under key 2 and the same value goes to setColorScheme, so both must change together. That is a coupling a human has to remember. It is also a little misleading: 2 is not an arbitrary key picked here. It is the Custom Tabs value for the dark color scheme. The other comment calls it "color scheme 2", which tells the reader nothing about what the toolbar colors apply to.

The comment itself suggests one fix: pull 2 into a private constant in this class so the two calls share it. I prefer the constants the library already defines, CustomTabsIntent.COLOR_SCHEME_DARK and CustomTabsIntent.SHARE_STATE_DEFAULT, plus Intent.ACTION_VIEW from the platform. A local constant would still hide that the number comes from the Custom Tabs API, and it would invite someone to change it to a value the API doesn't accept. With the library names, the coupling comment is no longer needed because both calls visibly name the same scheme. So I drop it and reword the remaining comment to say these are the dark scheme's colors.

These are meant to be pure renames, so I need the values to match exactly. Dark should be 2, the default share state should be 0, and ACTION_VIEW should be the same action string. I should confirm the version of androidx.browser on the build path actually has SHARE_STATE_DEFAULT and the color scheme constants. The share-state constants probably arrived later than the color scheme ones. If the dependency is older, this won't compile and I'd have to raise the version rather than fall back to numbers. The null checks on toolbarColor and navigationBarColor stay as they are. The fallback ordering and the error notice are untouched.

Both the settings branch and the FAQ branch need the same treatment: the color scheme params key, setColorScheme, setShareState and the fallback Intent action. If I update only one, the two paths will read inconsistently. I should also check whether other places in the project build Custom Tabs with the same literals, since they would probably benefit from the same cleanup. That is a separate change, though.

A test should confirm that nothing observable moved. For each branch, the built CustomTabsIntent's extras should still carry the dark color scheme with the configured toolbar and navigation bar colors, and the default share state. When no Custom Tab handler exists, the fallback intent's action should still equal Intent.ACTION_VIEW with the expected URL. When neither can resolve, the error notice should still appear.